Copying a market data request repeats the same "keep null, otherwise make an interned copy" expression for each optional string field, and other message classes repeat it too. I want one shared way to do this, so copies behave the same everywhere and are easier to read.

When a request is copied, each related-symbol entry is rebuilt field by field. SecurityExchange and MaturityMonthYear2 are optional, so each one has its own inline guard: null stays null, anything else becomes new String(x).intern(). MarketData does the same thing for MDReqRejReason. Both classes extend SymbolMessage, so a small helper there, copyOf, lets all three call sites share one definition. A separate utility class would also work, but that would spread a message-copy detail outside the message hierarchy. I only touch the two guarded fields here. Whether MaturityMonthYear and the other unguarded fields can ever be null still needs a look.

The helper has to keep the current behaviour exactly. A null input returns null. A non-null input, including the empty string, returns the interned copy, so it stays identical to the interned original. A test should copy a request twice. In the first copy, SecurityExchange and MaturityMonthYear2 are null, and they should stay null. In the second, they are set, and the copied values should be equal to the originals and be the interned instances. The same checks should cover MDReqRejReason in MarketData.